Composable content across the app is typed as `g1.g_2`, an opaque name that tells a reader nothing. Examples are the bubble's action icon, the primary and secondary button labels, the tab icons and the search labels. It also means the code does not line up with the Compose runtime it actually works with. These fields and parameters should be typed as the Compose runtime's composable-lambda class, so the code reads clearly and stays consistent everywhere such content is passed.

Today, in ActionContent's `invoke`, each branch that renders content reads a static from BubbleIcons or IconDefaults into a local typed `g1.g_2`. Kind 0 reads `actionIcon` and hands it to `u0.t_2.i`. Kind 3 and the default branch read `primaryButtonContent` or `secondaryButtonContent` and hand them to `u0.t_2.n`. Nothing is wrong with the behaviour. The trouble is that `g1.g_2` is an unclear name, and these objects are built with an id, a tracked flag and a Function2 of composer and flags. That is the shape of Compose's `ComposableLambdaImpl`. Using that runtime type directly makes the intent readable.

I can't do this file on its own, because the locals must match the declared types of the statics they read. BubbleIcons and IconDefaults therefore move to `ComposableLambdaImpl`, constructors included. The same goes for everything else that carries these values: SaveableRenderer's `renderValue` and its RestorableState implementation, RenderHost's `sessionContent`, ThemeContentLambda's `content`, and the Kotlin Menu that builds one inline. Here only the import and the three local types change. The composer casts, the `shouldExecute` checks, the call arguments and flags, and `skipToGroupEnd` all stay exactly as they are. The remaining risk is that some `g1.g_2` reference survives somewhere and breaks the build, so I still need to search for leftovers. A compile of the whole module, plus a quick render of each action kind, should confirm the icon and labels still appear unchanged.